Several fragments, including the add-member, group-members, groups and group-styles screens, reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the fragment's own `activity` property. Having two ways to get the same thing makes the code harder to read. A reader has to check what the helper returns before trusting the many null guards built on it. These fragments should use the standard fragment accessor directly. Their existing behaviour must stay the same: skip work when detached, build repositories from the host, and go back or finish as they do today.

Today each of these fragments imports `lifecycleActivity` from `co.jp.quarorix.idas.utility` and uses it wherever it needs the host. In the add-member fragment it is passed with `!!` to `GroupDataRepository` and `TemplateDataRepository` when the presenter is built. It is checked for null before the `LinearLayoutManager` is set in `onActivityCreated`. `onBackPressed()` is called on it in the `finally` block, and it is handed to `Utility.isNetworkAvailable` inside `getUserRoles`. It also guards the early returns in `onMemberListSuccess`, `loading` and both `error` overloads. The same pattern appears in the group members, groups and group styles fragments.

Those call sites need nothing beyond the host activity, and `Fragment` already provides it as `activity`. The custom name adds a layer of indirection, and I would rather not keep it. I'll replace every use with `activity` and drop the import from each file. Once nothing references the helper, it can probably be deleted. Before deciding that, I still need to search the rest of the project for other callers.

Another option would be to keep the helper and just document it. That keeps two spellings for one concept, so new code would keep mixing them. Switching to `requireActivity()` would also be tempting where the code already uses `!!`. But that changes what the failure looks like, and for the null-guarded callbacks it is plainly wrong. A direct rename keeps each call site's current nullability handling exactly as it is. That keeps this a mechanical change with no change in behaviour, assuming the helper simply returned the fragment's activity. I'll check that assumption against the helper's body before relying on it.

Edge cases. `activity` is a Java getter, so Kotlin won't smart-cast it after a null check. That is why `!!` stays where the code dereferences it, for example `Utility.isNetworkAvailable(activity!!)` inside the roles observer. That observer runs asynchronously, so the outer `?: return` in `getUserRoles` does not cover it; I'm keeping its shape as it is. Type checks such as `activity is GroupDetailActivity` work the same way. The `activity as BaseActivity` casts in the styles fragment still assume that host type, as their comment says. The `isAdded` checks next to the null checks in `error` stay as well.

Beyond these four fragments, other fragments probably use the same import, so I'll search the project for `lifecycleActivity` and convert each one the same way. Any file left with the old import will stop compiling if the helper is removed, which makes leftovers easy to find. If the helper stays for now, I'll still aim for zero references so it can be dropped later.

For tests, I want to pin down the detach guards. With a fragment scenario, I move the add-member fragment to a detached state and then call `loading(true)`, `error("x")`, `error(resId)` and `onMemberListSuccess`. None of them should throw or show a toast. While attached, `onActivityCreated` should leave `members_recycler_view` with a vertical `LinearLayoutManager`. In the group members fragment, `onSetGroupUserSuccess` should take the `GroupDetailActivity` branch only when hosted by that activity. A build check that no source still imports the old helper would catch call sites that were missed.